Two search methods on the media repository have names that mislead. `findMediaByPath` does not look anything up by path: it merges the matches for a search text into one combined result. `getAlbumByName` does not fetch one album: it returns every matching folder, name or place. Rename both in the repository interface and all of its implementations so that callers and tests read the way the search engine actually works.

Today `MediaRepository` declares `findMediaByPath(searchText)` returning a single `SearchResult`, and `getAlbumByName(searchText)` returning a list. `DataRepository` implements them by forwarding to `searchEngine().buildSearchResult(keyword)` and `searchEngine().searchAll(typeName)`. `LocalMediaRepository` wraps its delegate on `Dispatchers.IO`. Its friendlier helpers `searchMedia` and `searchSuggestions` call these oddly named methods. The doc comment on `searchSuggestions` already says what happens: one result per folder, name or place. So the names are the only problem, and the simplest fix is to reuse the search engine's own names, `buildSearchResult` and `searchAll`.

I could drop the interface methods and keep only `searchMedia` and `searchSuggestions`. That would widen the change, so I'm not doing it. Behaviour must stay exactly the same: same IO dispatching, same delegation, same return types. Every place that overrides or calls the old names has to change: the interface, `DataRepository`, `LocalMediaRepository`, and `SearchTest`. Any other implementers or fakes probably need a look too. The test should pin down the existing results: `searchAll("holiday")` gives a "Holiday" folder with beach.jpg and waves.mp4, plus a "holiday-map" result. `buildSearchResult("holiday")` gives type -1 with a totalCount of 3.